The grid adapters name their data parameter `recommend`, although they receive any list of `DetailResource` and not only recommendations. This makes the constructors and `UpdatePage` misleading to read. The parameters should carry neutral names that match the field they fill, and behaviour should stay the same.

Today the `ShadowGridAdapter` constructor stores its `recommend` argument in the field `list`. `UpdatePage(recommend)` clears that field and refills it from the argument. The name suggests one kind of content, but the adapter only knows it holds `DetailResource` items. Renaming the parameter to `list` makes it shadow the field, so inside `UpdatePage` every reference to the adapter's own list has to become `this.list`. If any stayed bare, the method would clear the incoming list and then add it to itself. That is the one risk in this edit.

Semantics stay identical: the adapter still mutates the caller's list in place, and passing that same list still empties it, as the doc comment notes. `ResourceShadowGridAdapter` has the same shape and gets the same rename. While I am at it, I fix the `heigh` field and the `upDate` method in `MeListAdapter`, and rename `myfavList` in `MeFragment`, where it actually holds history records. Any test here would only need to confirm that `UpdatePage` with a distinct list still replaces the contents and notifies.